When there is no share task, the lock-screen unlock-share task stores the login access token as the unlock mark. The mark should be the user's open id. It is a stable identity, and the trade login check compares it against the open id.

At present, when parseLockScreenDailyShareTaskBean ends up with a null dataBean, it reads the LoginComponent's accessToken. If that is non-empty, it writes it to TPMmkvUtil under KEY_DT. An empty token turns into null, so nothing is written and any stored value is kept. The problem is the value itself. An access token is session-bound and can change, so it is a poor identity marker. TradeHsComponentImpl.isTradeLoggedIn is moving to compare the stored "unlock_advanced_lockscreen_stock" value against getOpenId. That means the writer has to store the open id too, or the two sides will never match.

I'll swap accessToken for openId in this branch and keep the same empty-to-null guard, so an empty open id still leaves the stored value alone. I'll also update the comments and the cancelRequest doc. The test in LockScreenActivityTest should sign in with a login module whose open id and access token differ, call the parse method with null, and assert that the open-id value is the one stored. It should then restore the signed-out component.